Chat tests set up a project group through a separate group-creation helper instead of making the group the way the app's released-projects screen does. That helper should go away. Tests should get a group owned by the logged-in entrepreneur, made the app's own way, from the shared test-account utilities.

SingleChatTest, GroupChatTest and ProjectSurveyTest each log in as Accounts.ENTREPRENEUR. Each then calls EMClientGroups.create with the group name and stores the resulting id as the project's chatgroupId. Accounts already holds the login and project lookup for these tests, so group creation belongs there too. I'll add a static method on Accounts that calls EMClient's groupManager().createGroup with the name, an empty description, no members, an empty reason and default EMGroupOptions, and returns getGroupId(). Because it runs under whatever account is logged in, callers must log in first. All three tests already do that.

createGroup throws HyphenateException, so I let it propagate instead of wrapping it. The test methods already declare throws Exception. EMClientGroups is probably removable once nothing references it, but I still need to check. ProjectSurveyTest's unused ProjectValuationActivity import can go at the same time. The tests then only need to show that the returned id works as the project's chatgroupId for the chat flows.